The score-file tests call the "save changes?" question from a private background executor, which is not how the application asks it. The menus ask it on the Swing event thread, so these tests are not exercising the real situation. There is also no test for one path: the user answers Yes, the save dialog opens, and the user cancels it. In that case nothing was saved, so the question should report that the caller must stop, and the manager should not be left in saving state. The tests should ask the question the way the menus do and cover this cancel path.

Right now ScoreFilesTest keeps a static single-thread ExecutorService called `background`. It shuts that down in an @AfterAll method and submits `mmb::saveQuestion` to it as a Callable. The answers come from `answer(...)` on the test thread. So the question, along with the JOptionPane it opens, runs on a plain worker thread. The menus ask it on the event dispatch thread, and a modal dialog behaves differently there, because it pumps events from the EDT. The test therefore isn't exercising the real path, and anything in saveQuestion that depends on being on the EDT goes untested.

My fix is to run the question on the EDT and still get a Future the test can wait on. `CompletableFuture.supplyAsync(mmb::saveQuestion, SwingUtilities::invokeLater)` does exactly that. The supplier is posted to the event queue, and the modal dialog's secondary loop keeps the queue running while the test thread drives the answer. With that in place the executor field, the @AfterAll hook and the Callable and Executor imports all go away. I won't use invokeAndWait from the test thread, because it would block the test until the user answered, and it's the test that does the answering. I'll also leave a short comment at the call site saying the question is asked on the event thread the way the menus ask it.

Once the question runs on the EDT, `answer` has to be robust. The pane may be visible before the dialog's shown event is processed, and that event resets the pane's value, which would wipe out an early setValue. TestSupport's `answer` takes the dialog's tree lock once before setting the value, so the shown event is already queued ahead of our invokeAndWait. I'm relying on that helper being in place alongside this.

Then there's the new case, which goes at the end of the test that leaves a fresh "Nova" score with an empty filename. I ask saveQuestion on the EDT and answer YES. A JFileChooser should then appear, because the score has no file yet. I cancel it with `chooser::cancelSelection` through invokeAndWait, which goes through the chooser's own API instead of simulating clicks. The test should then pin down two things. The future returns false, because nothing was saved and the caller has to abort whatever it was about to do. And `cm.getSaving()` is false afterwards, so a cancelled save doesn't leave the manager stuck in saving mode. If saveQuestion currently returns true here, or leaves saving set, the production code in the menu bar needs fixing as well. I still need to check that before relying on the test.

The existing cancel, no and yes checks keep their timeouts and assertions. That includes the file's title staying "Outra" after NO and the extra OK for the "saved" message after YES. Only how the question is launched changes. I also need the JFileChooser import, and I can drop AfterAll.